The test device helper can mark the phone as online, but only through the older network-info calls. Code that asks the connectivity service for the active network's capabilities probably still sees no connection, so online features like translation and image lookup cannot be exercised. The simulated connection should look real to both styles of check, with the right Wi-Fi or mobile transport.

Right now the helper builds a CONNECTED NetworkInfo through ShadowNetworkInfo for the given type. It registers it with the ConnectivityManager shadow both as the active network info and as the info for that type. Nothing gives the active Network any capabilities, so a connectivity check that reads getNetworkCapabilities(getActiveNetwork()) probably gets null and treats the device as offline. The app code should be fixed to the current API, not moved back to deprecated calls, so the helper has to feed both paths.

I will create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add one transport: TRANSPORT_WIFI when the type is TYPE_WIFI, otherwise TRANSPORT_CELLULAR. Any other type, such as ethernet, therefore also shows as cellular, which is enough for these tests. I attach the capabilities to whatever connectivity.getActiveNetwork() returns. I still need to confirm that Robolectric returns a non-null default Network there. Online tests such as translation through the stub server should now pass, which shows the capabilities path reports a connection.